On the edit-memory screen, the date picked in the date picker is stored as UTC midnight rather than midnight in the user's own time zone. In time zones ahead of UTC, choosing today can even be rejected as a future date. The chosen calendar day should become local midnight of that day. Separately, when an update fails, the screen should be told that the update failed, not that a new memory failed.

Right now onPositiveButtonClick reads the picker selection, which is UTC midnight in milliseconds, into a UTC Calendar and uses that Calendar directly. That finds the right day, but the instant it holds is UTC midnight. The past-date check compares calendar.getTimeInMillis() against new Date().getTime(), and anything later built from that calendar is off by the device's UTC offset. Converting the selection with a local Calendar alone would be worse: west of UTC it shifts to the previous day. So I keep the UTC calendar only to pull out YEAR, MONTH and DAY_OF_MONTH. Then I build a default-time-zone Calendar, clear() it so no hours, minutes or milliseconds remain from getInstance(), and set those three fields. The rest of the method keeps using the name calendar, so nothing else in it has to change. A test should set the default zone east of UTC, then west of it, and check that picking a day gives local midnight of that same day, and that picking today still passes the past-date check.

The failure listener for the update task posts NewMemoryEvent(false, "", null). That is probably a copy from the create flow, and whatever listens on this screen for UpdatedMemoryEvent would never hear about the failure. I post UpdatedMemoryEvent(false, "") instead and drop the import for NewMemoryEvent, which nothing else in the file uses. The subscribers for UpdatedMemoryEvent still need a look to confirm they handle the failure case.